The event manager keeps weak references to two kinds of listeners, but its dead-reference cleanup only prunes the plain listener list. The object-listener paths (registering, dispatching and unregistering object listeners) call that same cleanup, so collected object listeners are never pruned and their empty references keep piling up for the life of the manager. Dead entries should be cleared from both lists, and each object-listener operation should prune the list it actually works on. This keeps memory bounded and iteration cheap.

Right now `purgeDeadReferences()` walks only `this.listeners`. It gathers the `WeakReference<IEventListener>` entries whose `get()` returns null into a separate list and calls `removeAll`, because removing inside the for-each loop would throw ConcurrentModificationException. Yet `registerObjectListener`, `dispatchObject` and `unregisterObjectListener` call it while holding the `objectListeners` monitor, expecting it to clean that list. It never touches `objectListeners`. The null checks in those loops keep behavior correct, but the dead entries stay in the list. Those callers also end up iterating `listeners` without locking it, even though they only care about `objectListeners`.

I'll pull the collect-then-remove logic into a private generic helper that takes an `ArrayList<WeakReference<T>>` and synchronizes on that list. The three object-listener methods will call it on `objectListeners`, so each one prunes exactly the list it is about to walk. The public `purgeDeadReferences()` stays as the entry point and runs the helper on both lists. The easier fix, adding a second copy of the loop typed for `IEventObjectListener`, would repeat the same logic, and the two copies could drift apart.

Locking on the list inside the helper is fine when the caller already holds that monitor, because Java monitors are reentrant. External callers of `purgeDeadReferences()` now get each list locked in turn instead of touching `listeners` without a lock. I should still check whether code elsewhere in the class walks `listeners` under a different lock. A test should register object listeners, drop the strong references, force GC, then dispatch, and check that `objectListeners` shrinks and live listeners still receive objects.